CallbackDispatcher implements an interface from the rtsp package whose outer holder and inner interface names are unreadable non-Latin character runs. That makes the class hard to read, search, and maintain. The dispatcher should implement the same callback under clear, descriptive names, with its behaviour unchanged.

CallbackDispatcher implements several callback interfaces, and each method casts owner to the type its callback expects. One of those interfaces sits in com.google.android.exoplayer2.source.rtsp under an unclear name made of unusual Unicode characters, with a nested interface named the same way. That is hard to type and grep, and it looks out of place next to PlayerOutputListener and OnMenuItemClickListener. I am renaming the holder to EmptyCallbackHolder and the nested interface to EmptyCallback, and this class refers to the new names. A rename keeps the contract intact, while wrapping or aliasing would leave the odd name in place.

Because the interface lives in another file, its declaration needs the same rename, and so does every other implementer or caller. I still need to search for all of them. The override in this class probably keeps its method name unless that method is renamed too, so I will check that it still matches. The ENCODED_SHORTS table and the kind and owner fields stay untouched. A compile of the module is the main test. A dispatch test should pin down that the renamed callback still reaches this class with the same owner cast.